In the dead player's spectator settings menu, picking the speed option (slot 2 of the menu opened from the item in hotbar slot 4) should take effect right away. The player gets flight speed 0.25 and a speed effect, and stays invisible and not op. Spectators rely on this to follow the game.

In the death scenario, Alice dies and teleports to Carol through the spectator menu. She then holds slot 4, right-clicks and goes straight to clicking slots 3, 20, 22, 24 and 18. Menu slot 2, the speed choice, is never clicked, so nothing checks whether it works. The plugin's handling of that click probably needs a look or a fix, because a dead spectator's state is easy to clobber. Setting speed could overwrite the invisibility effect or fail to set fly speed.

I'll put the slot 2 click first, right after opening the menu, and check the state through "who". It should report speed=0.25, op=false, dead=false and effects=[INVISIBILITY 5, SPEED 2]. That pins down that both effects sit side by side. The later clicks then continue as before, starting with a fresh "use Alice right". Reordering keeps the remaining assertions, such as the feather in slot 24, checking the same outcomes.